The paywall's view model can't be built from the app's billing code. It expects a purchase state, an access tier, a product offer type and a UI state holder that don't line up with the app's own models. It also launches its purchase through a generic task that nothing wires up. So the paywall can't be created in the running app.

It should work against the app's real billing types and store. It should show the plans offered and answer a purchase attempt. When no store is available, it should offer no plans, report the purchase as unavailable, and leave access unpaid.

Today SelectionViewModel reads `params.purchases.state` as a PurchaseState and pulls `subscribedTier`, `subscribedPlan` and `purchasedTier` straight off its fields as AccessTier and BillingPlan values. `findItemState` walks a list of ProductOffer entries, matching on `getProduct()` and reading `getPrice()`. The `uiState` field is typed as `qk5` and built with `pf6.Companion`, and `loadItem`'s launch passes `new SuspendLambdaTask(18, null, this, productKey)`, a form whose purpose is unclear. None of this matches what the app exposes. The access model is AccessLevel in core.model. The per-product snapshot is ProductStateSnapshot, with getters rather than fields. The offered items are BillingProductsItem, keyed by `getKey()` with a `getFormattedPrice()`. The plan type is BillingDuration.

The need is mostly a matter of type alignment. The paywall's logic stays the same: preselect a subscription on the plan the user already has or fall back to any subscription, mark a plan owned, compute price and trial days. It just has to read the app's real shapes. I change the local types and accessors to those and leave the control flow as it is. I deliberately don't redesign the selection rules here. Rewriting them would mix a behavioural change into a wiring one, and any change to them belongs in its own task.

For `uiState` I want a real `StateFlow`, because collectors and tests read `.value`. It's built from `m44.z` over five flows: offers, status, purchases, loadState and filter. That result goes through `m44.a0` with the view model's scope, `SharingStarted.Companion` and `InitialUiState`. Those helpers need to be plain `combine` and `stateIn` wrappers, so m44 gains them. The purchase launch should go through a named task on the repository side, `BillingRepositoryKt.purchaseTask`. That is probably a wrapper around `BillingRepository.buy`, which stores the store's answer and returns the load state to idle in a `finally`, so it still needs a look. I prefer that over keeping the numbered lambda, because the intent is readable and the idle reset can't be skipped on failure.

Other things must exist for this to build. I need a BillingRepository over the app's BillingProvider. It exposes `offers`, `status` and a `purchases` holder whose `state` field is the StateFlow of ProductStateSnapshot that the view model casts. It also needs the load, filter and UI state objects (LoadingState, IdleLoadState, InitialUiState, SubscriptionUiState), the UiStateCombiner, and Koin entries. Those entries are a single for the repository on a main-dispatcher supervisor scope and a factory for SelectionViewModel over it. Access should only move through the store's verified purchases; the view model only reads it.

Edge cases start with the snapshot, which is nullable until the provider answers. `updateSelection` already guards `state != null` and `findItemState` does too, so null access means nothing is preselected and nothing is owned. `loadItem` returns early while a LoadingState is current, so a second tap during a purchase is ignored. If the offer list lacks the key, `findItemState` falls through its null branch, which I keep as is.

A test should start the real app under Robolectric, resolve the view model from Koin and collect `uiState`. With no store, it should check that products settle to EmptyProducts and plans to an empty list. It should then call `loadItem(ProductKey.GURU_SUB_1Y)` and wait until the message is UnavailableResult and `buying` is back to null, with access still null. Last, `updateSelection` should leave `params.selection.product` null.